The saved UI language is read through many different helpers across the activities, and the saved sort key through more than one as well. Every screen should read these saved settings from one shared place. Then the locale and right-to-left layout always agree, and future changes touch one spot.

In BaseLocaleActivity, attachBaseContext builds a LocaleStore and a LocaleContextWrapper. It gets the language from LocaleStore.getSavedLanguage(newBase), and that method only forwards to AppPreferences.getLanguage. The other activities use AppSettings, LocaleHelper, LanguageStore, LocaleUtils or Prefs for the same value, and MainActivity reads its sort key through SortPrefs. All of these probably wrap the same stored data, but having them scattered makes it hard to be sure the locale and the rotation checks for "ar", "fa" and "iw" agree. I'll call AppPreferences.getLanguage directly here and drop the forwarding method. LocaleStore keeps only its tag, because LocaleContextWrapper still takes a store instance.

The null check in attachBaseContext stays, so a missing language still falls back to the plain base context. The switch statements in other activities may receive null, and that still needs a look. The other activities and MenuClickListener switch to AppPreferences, including getSortKey. Whether the old helpers have other callers also still needs a look. A test should pin down that a saved language gives the same value in attachBaseContext and in each activity's RTL check, and that the base context is used unchanged when no language is saved.